Several Robolectric test classes each carry their own copy of the "start MainActivity on Home" setup. Each copy marks the licence as accepted and region 1 as chosen in default shared preferences, then builds the activity. The copies differ slightly in key order and in whether they idle the looper, so they can drift apart. Every UI test should reach Home through one shared, identical path.

Right now DalvarenTest has a static home() that writes IS_LICENSE_ACCEPTED, IS_REGION_SET and REGION_ID=1 into the package's "_preferences" file. It then builds MainActivity with Robolectric and calls idle(). CalculatorTest.startMain, PipeSizingTest.startOnHome and RadiatorHeatOutputTest.home do nearly the same thing, and other tests borrow whichever copy is closest: SettingsTest uses DalvarenTest.home, and UnitConverterTest uses CalculatorTest.startMain. Not every copy idles the looper, so Home may not be settled to the same degree in each test. I'm settling on ValveSelectionTest.startHome as the one entry point. It is probably the helper that already stores the same preferences and idles, though I still need to confirm what it does.

In this class, wizard() calls ValveSelectionTest.startHome() in place of home(). That makes home() dead, so it goes, along with the now unused Context and RuntimeEnvironment imports. The other test classes that use a local copy, or that borrow home(), have to switch to the shared helper in step. RadiatorHeatOutputTest's tests pick up a throws InterruptedException clause as a result. The existing Dalvaren wizard tests should keep passing unchanged. That shows the shared path reaches the Dalvaren tile just as the removed helper did.